In WillFragment, the list behind the main feed is named adList, but what it holds are upcoming-show notices (UserFwContent pages, where the end-of-list message reads "没有更多的预告了~~~"). It has nothing to do with ads. The name misleads anyone reading the refresh, paging and error-view logic, and it invites confusion with real advertising code. Please give the field a name that says it holds notices, and bring the class and method comments that mention it up to date. Behaviour must stay exactly the same.

WillFragment keeps two lists that live as long as the fragment. liveList feeds the horizontal recommend row in the header. adList collects UserFwContent items from ApiResponses.UserFwPage replies and is passed to hotAdapter.replaceAll for the main list. When a page arrives, the list is cleared first only if refreshing is true, so a pull-to-refresh replaces it and a scroll-triggered load appends to it. A code-520 reply with an empty list shows emptyLayout. The same reply with a non-empty list shows the "no more notices" toast and resets scrolledToEnd. The error view appears when both lists are empty.

Nothing here is broken at runtime. The problem is the name. The content is notices, as the toast text shows, yet the field is called adList. That confuses the reader in the one place where care matters most, the clear-versus-append decision. I'll rename the field to noticeList because it matches the user-facing wording and the adapter's purpose. A name based on the type, such as fwList, would only carry the unclear "Fw" abbreviation further.

The rename touches every reference inside the file: the declaration, the initialisation in onViewCreated next to liveList, the two showErrorView checks, the 520 branch, and the clear, addAll and replaceAll sequence. The comments that name the field need the same update: the class Javadoc, the notes in onScrollStateChanged and onRefresh, and the comment in the UserFwPage handler. Otherwise they would point at a field that no longer exists. The field is private, so nothing outside the class should depend on it. I should still search the project for any reflection or string reference to "adList" and for other classes that happen to use the same name. I also won't rename hotAdapter or the response types, because that would spread well beyond this class.

I need to keep the order of operations exactly as it is. Initialisation still happens before the presenter and requestData calls, so the first reply always finds a non-null list. The liveList handler's emptiness check also reads this list, so I have to rename it there too. If I miss that one, the file won't compile, which is at least a loud failure rather than a silent one.

Because the change is behaviour-neutral, a test should pin down the existing paging semantics. After a refreshing reply the adapter holds exactly that page. After a non-refreshing reply the adapter holds the earlier items followed by the new ones. A 520 reply with an empty list shows emptyLayout, and with a non-empty list it keeps the items and resets scrolledToEnd. The error view appears only when both lists are empty. If those tests pass before and after the rename, the change is purely cosmetic.